Many of our live-room and profile view classes still put explicit casts like (TextView), (ImageView), (RecyclerView) or (AnsenImageView) in front of every findViewById call. The SDK's findViewById is generic now, so these casts are noise. They trigger redundant-cast warnings and make the long view-binding blocks harder to read and review. Please clean them out of the affected view classes, including the PK view, the finish-live widgets, the live top bar and the personal fragment. Every field and local must still be bound to the same view it is bound to today. Nothing visible may change.

In the setup method of SeeLivePKViewKiwi, most views are looked up through contentView.findViewById and cast by hand to the declared type of the field: RelativeLayout for myPkLayout and otherPkLayout, TextView for the score, tip, rectify and leave texts, ImageView for the PK, result and ace images, AnsenImageView for the mute and avatar images. The two contribution lists come from the view's own findViewById and are cast to RecyclerView. A few neighbours, such as rootLayout, contributionProgressLayout and otherInfoLayout, are already assigned with no cast. So the file mixes both styles, and the casts add nothing.

The casts are redundant because findViewById declares a generic return type bounded by View. The compiler infers the target type from the field or local being assigned. Writing the cast again just repeats what the declaration already says, and lint flags it. The same pattern shows up in HYPersonFragmentViewAuth, FinishLiveWidgetKiwi, LiveTopViewKiwi and FinishSeeLiveWidgetKiwi. FinishSeeLiveWidgetKiwi even casts errorTipView to plain View. So I want to sweep all of these in one pass rather than fix a single file.

I'll only drop the casts and leave everything else alone. I could move to view binding or an annotation-based binder, but that would touch layouts, build config and every view reference, which is far more than the goal. Suppressing the warning would leave the noise in place. Each call keeps its receiver exactly as it is today. contentView.findViewById stays on contentView. The two RecyclerView lookups in the PK view stay on the view itself. In LiveTopViewKiwi, durationText stays on this.findViewById while its siblings use view.findViewById. Which receiver each lookup uses decides which view tree gets searched, so changing it would be a behaviour change, not a cleanup.

Runtime behaviour shouldn't change. With inference, the checked cast now happens at the assignment. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that same line. A missing id still yields null, exactly as before. Field types stay the same, so code that uses myScoreText, otherMuteImage, myContributionList and the rest doesn't notice.

What needs a look is the lookup method each caller actually reaches. On View, Activity and Fragment-owned views the generic signature is standard. HYPersonFragmentViewAuth calls findViewById inherited from BaseFragment, though, and the two finish widgets call it through BaseWidget. If either base class declares its own findViewById returning plain View, removing the cast won't compile there. That helper would then need a generic signature too. I'll check those base classes, and any other subclasses that depend on them, before relying on inference. The local in HYPersonFragmentViewAuth, UidTagView uidTagView, infers from its declared type the same way the fields do.

For verification, the main guarantee is that the project compiles with no new errors and the redundant-cast warnings in these files disappear. After that, a quick smoke check should inflate each touched view: the PK panel, both finish-live screens, the live top bar and the personal page. It should confirm the screens render and that clicks on the contribution lists, follow, change-batch and back-home still work. That shows every field is still bound to the same widget. No new unit test seems worth adding for a purely mechanical change.